The server-status mapping in TaskData switches on bare numbers (0, 1, 5, 6), so a reader can't tell which task states map to which server codes. A DAO lookup helper also uses a local variable name unrelated to tasks. Both should read clearly, with no change in behaviour.

Right now statusForServer switches on this.status with literal cases 0, 1, 5 and 6 and returns 0, 1, 2 and 3. Anything else leaves the initial -1. Nothing in the method says that 0 is opened, 1 viewed, 5 completed and 6 canceled, and that gap is the whole problem. I want the cases to use the named task-status constants instead. Before I rely on them, I need to check that they are defined, probably in this class or AbstractTaskData. Their values must be exactly 0, 1, 5 and 6, or the mapping silently shifts. They must also be static final ints, or the switch won't compile. The output codes and the -1 fallback stay as they are.

Separately, getTaskData(long, long) stores its DAO result in a local called tempPlaceInVisit. That name is unclear here and misleads readers, so I'm renaming it to taskData. The SQLException handling and the null return on failure stay the same. A test should pin the mapping, with statuses 0, 1, 5 and 6 giving 0, 1, 2 and 3, and any other status giving -1.